Our messaging service's two overridden callbacks have opaque single-letter names, `c` and `d`. Nobody can tell from the code which one handles incoming push messages and which one handles token refreshes. They should carry names that state their purpose so the service is readable and maintainable.

`OverlinkFirebaseMessaging` extends `FirebaseMessagingService` and overrides two methods with unclear names. `c(BundleParcelable message)` lazily builds the data map from the bundle while skipping Firebase-internal keys. `d(String token)` posts a `MainThreadStep` with code 7 and the token onto the main looper's `Handler`. Their behaviour is clearly message receipt and new-token handling, but the names say neither. I'm renaming them to `onMessageReceived` and `onNewToken` and leaving the bodies exactly as they are.

Because both carry `@Override`, the base class has to declare methods with the new names and the same signatures, with a throws clause on the message callback that covers `JSONException`. Otherwise compilation fails, so the superclass and any callers of `c`/`d` probably need matching renames. A quick check should confirm two things: a message still produces the same data map, and a new token still reaches the main-thread handler.